This application scans all of com.zennerix and so also registers beans from the newidea.common package, including its aliyun.oss properties bean, which now extends the OSS component's properties class. The common package should stay out of this application's context, as wanzhuan, foundation and config already do.

Right now the @ComponentScan on com.zennerix excludes, through a single FilterType.REGEX filter, anything under newidea.wanzhuan, foundation and config. Everything else under com.zennerix is picked up, and that includes newidea.common. The common properties class is becoming a @Component bound to aliyun.oss that extends the OSS component's AliyunOssProperties, while the component-side class loses its own @Component. I want this application to stop pulling in common's beans. Widening the existing regex alternation with newidea\.common is the smallest step. A second Filter or a narrower basePackages list would also work, but it would break from how the other exclusions are written.

One thing needs a look: with common excluded, no AliyunOssProperties bean may be left in this context. Anything here that injects it, such as the OSS component, has to be checked. The regex should also be checked so it excludes only subpackages of newidea.common and leaves look-alike names alone. A context-load test should confirm that startup succeeds and that no bean from newidea.common is registered.